The mod's procedure classes no longer compile. The Akura Vashimu roar procedure, and several others such as the Glavenus and Deviljho roars and the Kut-Ku and Daimyo roar resets, import the mob-effects registry and the world-variables class under a spelling that doesn't match the class names the project actually uses. Because of this, the whole mod fails to build and none of the monster roar, projectile or rage logic can run. The procedures should refer to these classes by their real names so the project builds again. Gameplay behaviour should stay exactly as it is now.

Right now the Akura roar procedure imports `MhHeavenAndHellModMobEffects` from the init package and `MhHeavenAndHellModVariables` from the network package, and uses them everywhere. It reads `akuraroartimer`, `akuraprojectiletimer` and `akurarage` through `MapVariables.get(world)`, clears the roar flag, calls `syncData`, and applies `TERRIFIED` for 30 ticks at amplifier 1. The logic is fine. The problem is only the class names. The registry and variables classes are probably named `MhheavenandhellModMobEffects` and `MhheavenandhellModVariables`, with only the first letter capitalised, which is how names built from the lowercase mod id usually come out. Java matches type names case-sensitively, so every one of these references fails to resolve.

There are two ways to reconcile the names. I could rename the init and network classes to the camel-case spelling, but that touches central classes that many other places depend on. It would also likely be undone the next time those classes are regenerated from the mod id. Pointing the procedures at the names the classes really have is the smaller change and will last. So I keep the classes as they are and correct every import and qualified reference in the procedures.

Nothing about behaviour should move. The field names, `syncData`, `TERRIFIED`, the durations and amplifiers, and the order of the checks all stay the same. That includes the roar gate being cleared for any player target and the crystal and rage follow-ups that don't need a player target. This has to hold in every affected file, including the reset procedures that set `kutkuroartimer` and `daimyoroartimer` to true and clear `kutkurage` and `daimyorage`, and the Glavenus and Deviljho roars with their delayed sound-and-effect blocks. Other files also reference the old spelling. I need a project-wide search for `MhHeavenAndHell` so that none are missed, and I should check for any string or reflective uses that a compile wouldn't catch. On a case-insensitive filesystem, two spellings that differ only in case could also clash as source files, so I need to make sure only one spelling remains.

The first check is simply that the project compiles cleanly with no unresolved symbols. Beyond that, a quick in-game or unit-level check should confirm the behaviour survived. When the Akura targets a player with the roar flag set, the flag ends up false and synced, and the player gets Terrified for 30 ticks at amplifier 1. With the projectile or rage flags set, the crystal placement and enraged roar still fire regardless of target type.